Several data binding implementation classes compare variable and field ids against bare integers: 208 for the view model, 0 for "all properties", and 14, 36, 113 or 82 for particular properties. These numbers depend on how the generated BR ids happen to be assigned. If a bindable property is added or renamed, the ids can shift, and the bindings quietly stop applying view models or reacting to property changes. The bindings should refer to the symbolic ids so they stay correct when ids are regenerated.

Right now setVariable in the help-drivers binding accepts only variable id 208 and returns false for anything else. setHelpDriversViewModel passes the same 208 to notifyPropertyChanged. onChangeViewModel treats field 0 as a whole-object change and sets bit 0x1. It maps field 14 to 0x2, 36 to 0x4 and 113 to 0x8. The comments say these stand for the location text, the instructions text and the enabled state. Each of these numbers is only correct as long as the generated id table keeps the same order. Nothing in the code ties 208 to the view model variable, or 14 to boxLocation. A new bindable anywhere in the module could make these checks match the wrong property or never match at all, with no compile error.

The fix is to import com.amazon.cosmos.BR and use its constants: BR.viewModel in place of 208, BR._all in place of 0, and BR.boxLocation, BR.deliveryInstructions and BR.nextButtonEnabled for the three fields. Then the compiler resolves the ids against whatever BR is generated. I could add local constants with the current values, but that would still hardcode the numbers. BR is the source the rest of data binding already uses. The dirty-flag bits and the method logic stay exactly as they are. Only the ids being compared change. The comments that still quote the numbers probably deserve a look later, since they could go stale.

The same pattern shows up in the keypad-code, vehicle-park, change-address, Polaris landing, third-party camera header and address-confirm bindings, so they should all change together. The BR names must actually exist, so keycodeInput and the others still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a BR.boxLocation change marks the binding dirty and triggers a rebind.